The refresh subscriber for the element-package list calls single-letter methods, refreshLayout.a() and new com.a.a.j().a(...), whose meaning is unclear. The code should use the readable, standard refresh-layout and JSON-serialisation calls that the rest of the fragment code is moving to. The behaviour must stay exactly the same: the spinner stops correctly and the first-page cache is still saved.

Today the subscriber stops the SwipeRefreshLayout spinner in two places: in onError and after a successful load. In both it checks that refreshLayout is not null and that a() returns true, and only then calls setRefreshing(false). From how it is used, a() is probably the "is refreshing" query. When the page is 0, the subscriber also serialises the whole response with new com.a.a.j().a(...) and stores it in prefs under the fragment's type as text. That call is probably a JSON encoder. The fragment and the sibling subscribers are being moved to the named API in the same pass, so this class has to follow. Otherwise it would call methods that no longer line up with the rest of the code.

I am replacing a() with isRefreshing() and the serialiser with new com.google.gson.Gson().toJson(...). I am keeping the null check, the page == 0 condition and the hasNext == 1 rule exactly as they are. The cache is the part that matters most. The fragment's loadCache will read that string back with Gson().fromJson and the ElePkgListCallback type, so the writer and reader have to agree on the format. A test should cover three things. First, the spinner stops only when it is actually refreshing. Second, a first-page response is cached under its type key. Third, that cached string reads back into the same list.